A loyalty campaign with a totalCount of zero crashes with an ArithmeticException whenever its percentage is read. Such a campaign already counts as completed, so its progress should read as 100 percent and stay consistent with that status instead of failing.

Right now percentage computes (usedCount * PERCENT) / totalCount in integer math and then converts the result to Float. A zero totalCount therefore divides by zero and throws. Meanwhile completed is usedCount >= totalCount, which is always true when totalCount is zero, because a count is probably never negative. The cleanest fix is to special-case zero and return PERCENT, so the two properties agree. I could switch to float division instead, but that would give NaN for 0/0 and Infinity for a positive usedCount, and it would also change the truncation behaviour the doc comment describes (2 of 3 gives 66.0). I keep the integer math for the non-zero case.

Usage above totalCount still gives more than 100, and the comment keeps saying so. I also update the KDoc so it no longer mentions the exception. Tests should check that totalCount 0 gives 100.0 whatever usedCount is, and that 2 of 3 still gives 66.0.